Several Robolectric test classes each keep their own copy of a helper that gathers the visible, non-empty texts under a view in layout order, and some tests borrow it from the app start test. The copies should be consolidated into one shared helper on the common backend test base, so the tests stop duplicating it and stop depending on each other.

Right now MemberPagerFragmentTest and ProtocolDialogTest each carry a private shownWords, OnboardingActivityTest has its own shown, and AppStartTest exposes a public static collectTexts. GameLibraryFragmentTest and SpeedEffectActivityTest import AppStartTest only to reach that method. All of these walk the tree the same way: skip any view that isn't VISIBLE along with its children, record a TextView's text if it is non-empty, then recurse into a ViewGroup's children in order. Having one test class depend on another for plumbing is fragile, and the copies can drift apart.

Every test already extends BackendTestBase, so I'll put both forms there as public static methods: collectTexts, which appends to a list the caller passes in (the row-by-row checks need that), and shownWords, which builds and returns a list by calling it. The private copies and the stray imports (ViewGroup, TextView, ArrayList, List, the AppStartTest import) go away, and callers use the inherited names, with shown renamed to shownWords. The private copies tested length() on the TextView while the new one uses getText().length(). I expect both to agree, but the existing ordered-word assertions in the onboarding, dialog and library tests are what show that the output hasn't changed.